When a ProfileNamePartsPartialInput is serialized, the firstName and lastName keys are always written, even when the caller did not set them. A partial update therefore sends those fields anyway and may overwrite or clear name parts the caller never meant to touch. Each name key should be written only when that field is actually present, matching how other optional fields in this adapter are handled.

In the branch for index 14, TypeAdapter writes the firstName key and then the lastName key unconditionally. Each value goes through Adapters.present(Adapters.NullableStringAdapter), whatever the field holds. The comment there even says this differs from the U_2-guarded optional fields elsewhere. For a partial input that is the wrong behaviour, because an absent field should produce no key at all. I follow the existing convention and handle each field on its own: cast it with as? U_2 and, only when that succeeds, write the name and pass the cast value to the same present adapter. U_2 is an unclear name, but the other optional fields in this adapter use it as the "present" marker, so it is probably the right guard here too. I keep the adapter chain unchanged so that anything already written looks the same as before.

The two fields are independent, so either one, both or neither can be written. A present-but-null value should probably still come out as an explicit null, since the nullable string adapter still receives it. The comment needs rewording to describe the new rule. Tests should cover four cases: neither name field set gives an object with no keys, only one field set gives only that key, both set gives both, and a field present with null gives an explicit null.